Tapping OK on the cut-out screen renders the edited layout from a background thread. Android only lets views be drawn on the UI thread, so the saved picture can be wrong or the app can fail on a real device. The output streams for the saved image are also never closed, so the next screen may read a file that is only partly written. Saving should draw on the UI thread and fully write its files before CropActivity opens.

Right now SaveImageTask calls saveImage() from doInBackground, so the layout's drawing cache gets built on a worker thread. That only worked because the test helper ran the executor inline. The fix is to move saveImage() into onPreExecute, which runs on the UI thread before the task starts, and leave doInBackground empty. I could move rendering onto a Handler or drop the AsyncTask, but onPreExecute keeps the existing flow. onPostExecute still opens CropActivity and finishes this screen afterward. The cost is that compression also runs on the UI thread, which I accept for correctness. In the same path, the FileOutputStream wrapping the PNG compress is never closed. I'll close it and widen the catch from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and goes. The stream that only creates the empty savedFile also needs .close(), and CropActivity's JPEG save gets the same fix.

For the test, AppFlow.keepCutOut should run the background work on a real separate thread and join it, like a device does. The MainActivity test can give brushView a background drawable that records which thread draws it. Then it asserts that this is the main looper's thread, along with the existing checks for the CropActivity intent, the finishing state and the saved file path.